The review state records the outcome of the most recent review in a field called `last`, which reads as a timestamp, a card or a flag as easily as a result. Anyone reading or using the scheduler has to look at the code to learn what it holds. The field should be named `lastResult`, and everything that sets or reads it should keep working.

Today applyReview builds every new ReviewState with copy and stores the passed-in result string in `last`. It does this on both paths. On "again" it lowers ease by 0.2 with a floor of 1.3, sets the interval to 0, makes the card due in 10 minutes and resets the streak. Any other string counts as correct: it bumps correct and streak and schedules by the interval. The value stored is always the raw result string, so naming the field `lastResult` says exactly what it is. I could keep `last` and add a doc comment, or add a `lastResult` alias next to it. A comment does not help at call sites, and an alias leaves two names for one value, so a plain rename is cleaner.

Both copy calls in applyReview need the new name. The ReviewState declaration, and probably any UI or storage code that reads `last`, has to change with it. If ReviewState is saved under its property names, old saved data may use the `last` key, so that still needs a look. A test should check that lastResult equals the input after "again", "good", "easy" and an unknown string. It should also check that the other fields behave as before.